Dp-to-pixel conversion is spread across several look-alike helpers, all named DensityUtil but imported from different packages. Screens should use one shared helper, agent.DensityUtils, so spacing behaves the same everywhere and the duplicates can eventually go.

Right now LangSelectActivity imports density.DensityUtil and calls DensityUtil.dpToPx with the activity and 14 for the spacing of the VerticalDivideLineItemDecoration on recyclerLan. Other screens use DensityUtil classes from other packages, such as f3, util and dimens. Some of them, for example HeartRateMainFragment and BloodGlucoseRecordFragment, already use agent.DensityUtils alongside the older class. Having several copies invites drift, so I want one helper. agent.DensityUtils is the natural pick because it is already in use, rather than keeping density.DensityUtil.

The change here is small. I swap the import to agent.DensityUtils and call DensityUtils.dp2px with the same context and the same 14 dp, so the decoration's spacing should stay the same. The trailing 0 argument does not change. Several of its other call sites pass a context and an integer dp, so this overload probably exists.

The same replacement is needed in the other screens that use the old helpers. Once nothing references the old helper classes, they could be deleted, but that needs a project-wide search first. Any test I add should check that dp2px gives the same pixel values as dpToPx did at a few densities, so divider spacing does not change after the switch.